The files screen is hard to read and maintain because it talks to data binding, the RecyclerView animator, the runtime-permission library, logging and the adapter through short, opaque names like `f_2.a`, `binding.i`, `b.r.a.k`, `d_2.a().a` and `adapter.a.b()`. The ad helper calls also use names that no longer match the rest of the app's fragments. I want this fragment written against the readable public APIs and the current ad-manager method names, as the sibling fragments are. Its behaviour must stay exactly the same: same layout, grid, storage permission flow, ad placement, logging and list refresh.

The fragment currently inflates its layout through `f_2.a(...)` and takes the root view from a field called `i`. It sets the grid's item animator with `new b.r.a.k()`. It requests storage access with a chain of `.a(...)` calls on `c_2.a`, which take the fragment wrapper, a permission constant, the granted listener and the rationale, in that order. It logs through `d_2.a().a.a(...)` and `d_2.a().a(e)`, and it refreshes the grid with `adapter.a.b()`. None of these names say what they do. Reading the fragment means knowing from memory which library each one belongs to, and the sibling fragments are moving to the readable forms at the same time.

Each opaque call maps to a well-known public API. `f_2.a(inflater, layout, container, false)` has the same shape as `DataBindingUtil.inflate`, and the root field becomes `getRoot()`. The grid animator becomes `DefaultItemAnimator`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. The permission chain becomes `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`, then `.onGranted(...)` with `StoragePermissionGrantedListener` and `.rationale(...)` with `FilesPermissionRationale`, then `.start()`. For logging, message calls go to `AppLogger.getInstance().core.log` and exception calls go to `core.logException`. I keep the two existing log lines in the `getTikDirAll` failure path as they are, the breadcrumb first and then the exception. I could hide all of this behind local helper wrappers, but that only adds another layer of indirection. Calling the library APIs directly matches what the sibling fragments are doing.

The ad helper methods are renamed: `loadAds` becomes `initialize`, `showListAd` becomes `addBannerFallback` on both `banner` and `facebookAds`, and `destroyAds` becomes `destroy`. `VideosFragment` uses the same new names for its list screen. `LoadInfoFragment` uses `addBanner` for its content banner. So `AdManager` and the two banner classes have to expose exactly these names, and I still need to check their definitions. The control flow stays the same. The early return when `disabled` is set still hands back the same view, and the `useStub` branch still picks `banner` over `facebookAds`.

There are some edge cases I must not disturb. Items still load only when the granted listener calls `refreshItems`, so the grid stays empty until then. In `refreshItems`, `files` can stay null if `pb.d` throws, and then the adapter is re-pointed at the cleared list. Because `pb.b` returns a new list, `adapter.items = items` has to happen before the notify, otherwise `ItemDeleteCallback` and the adapter would hold different lists. I keep `pb` untouched. `onDestroy` keeps its null guard on `adManager`.

The permission mapping needs care. The old chain passed a constant `c.h.a.f_2.a` as the permission set. I am reading it as the storage group, because the listeners are named for storage and the comments describe a storage permission flow. `VideosFragment` uses `Permission.Group.STORAGE` for the same chain. I should still confirm that the listener and rationale classes implement the interfaces `onGranted` and `rationale` expect. Those classes probably change alongside this fragment.

A test should check four things. First, the permission request is for the storage group, and only a grant triggers `refreshItems`. Second, after a refresh the adapter's `items` is the same list instance as the fragment's and a data-set-changed notification fires, including when `pb.d` throws. Third, the ad banner is placed through the stub or the Facebook path according to `useStub`, and nothing is placed when `disabled` is set. Fourth, `onDestroy` calls `destroy` only when an ad manager exists.